The reports syncer claims the loading state turns false before the tile insert runs, but it never does. The state stays loading until the insert settles it from the tile count. The code and comment should say that plainly, with no flag that pretends otherwise.

Today `runReportsSyncer` sets `isLoading.value = true` for each selected source and `isLoading.value = false` after the reports map to items. `LoadingFlag` only acts when the value is true, where it marks `loadState` as `LoadState.LOADING`. Setting it to false does nothing. So the second `onEach` is dead, and the comment about turning false before the insert is wrong. The real end of loading comes from `repository`, which gives the load state from the number of tiles inserted.

Rather than give the false branch a meaning, I drop the `isLoading` extension and `LoadingFlag` entirely. I mark loading per source through a load-state update called on each emission. Its cast form is odd, and I still need to confirm what its null argument means. A test should pin down three things: a new source sets LOADING, the state stays LOADING across the mapping, and only the insert changes it, including when `collectLatest` cancels an earlier insert.